The recording callbacks in VoiceEvaluateManager's inner callback class use meaningless parameter names such as varstart1, i, bytes and s. This makes the code and its log lines hard to follow when debugging recording problems. Each parameter should carry a name that says what it holds, such as a success flag, a volume, an error code or a result. Behaviour must not change.

InnerCallBack implements EvaluateCallback and forwards recorder events to outerCallBack. Today onRecordStart takes a boolean named varstart1 and logs it under that name. onRecordData names its arguments i and bytes, onRecordVolume names the volume i, onRecordError names its code i, and onResultV2 names its string s. Anyone reading onRecordError has to guess that i is an error code, and the onRecordStart log prints "varstart1:" instead of something meaningful. The fix is purely cosmetic: rename the parameters to success, type and data, volume, errCode, and result.

I only rename inside this class. The interface method signatures stay the same, because Java overrides match on types, not names. The bodies change only where they refer to the renamed variables. The volume still goes to LogUtil.perLog with the same 500 ms throttle and still reaches outerCallBack.onUpdateVolume. The error path still logs the code and message. The one visible output difference is the onRecordStart log label, which now reads "success:" instead of "varstart1:". That only matters if something filters logs on the old text, which seems unlikely. onRecordData and onResultV2 stay empty. No other file has to change, and no test is needed beyond confirming the project still compiles.